The question screens (astrologer list, history details, intake form, the second-opinion adapter) and the order payment page import the payment, search, login, add-money and report activities directly. That couples them at compile time. They should open those screens without that dependency, with navigation and extras unchanged.

Right now each of these clicks builds `new Intent(context, X.class)`, which forces a compile-time reference to X. In this adapter that means importing `QuestionSecondOpenionPaymentPage` just to open it. The other files do the same for `IntakeLoginActivity`, `AddMoneyActivity`, `QuestionAstrologerSearch`, `SecondOpinionQuestionAstrologerList` and `ReportDetailsActivity`. I want the question code, and the new Robolectric tests for it, to compile without those classes. So I'll address each target by its fully qualified name through `setClassName(context, ...)`. That takes the package from the context, so the component resolves against the running app. Intents to classes the code still names directly, such as `UserChatWindowActivity` and `NotificationScreenActivity`, can stay as they are.

The cost is that the compiler no longer checks these names. A typo, including the odd spelling "Openion", or a class that moves package only shows up at runtime as an ActivityNotFoundException. The activities also still need their manifest entries, which I should check. The extras must keep going onto the same intent: question_id, consultant_id, amount, report_id, iden and the flags. A test should assert the started intent's component class name and those extras, so a wrong string fails the test rather than the user.